The multi-factor verification screen built with Compose (MFVComposeActivity) does not get its dependencies from the activity component. Its navigation manager, account store, token store, event logger and phone verifier are never filled in, so the screen cannot work when it opens, whether from inside the app or from a deep link. The activity component should support this activity the same way it supports the legacy verification screen and the other activities it already injects: looking up the activity's injector on the component should succeed, and every one of those fields should be set before the screen runs.

Right now ActivityComponentBase lists a long set of per-activity injector interfaces in its header: LegacyMfvActivityInjector, FrenchWithdrawalActivityInjector, PaymentMethodsInjector and others. For most of them it declares an abstract inject method, and ActivityComponentImpl fills that method in. MfvComposeActivityInjector is not on that list. The file does not import MFVComposeActivity and has no inject method for it. Any code that casts the activity's component to that injector therefore probably fails, and even if it got that far, nothing would assign the activity's fields.

I am following the pattern the file already uses rather than writing a separate injection path. I add the injector interface to the class header, import MFVComposeActivity, and declare an abstract injectMfvCompose(MFVComposeActivity). This matches every neighbouring activity, and it keeps the entry point on the component where the activity's lookup expects it. The abstract methods follow the order of ActivityComponentImpl's methods, so the new declaration goes after injectPaymentMethodsPage and before injectLegacyMfv. The implementation goes in the same slot in ActivityComponentImpl.

The implementation sets five fields. navigationManager comes from appNavigationManagerProvider. accountStore is a PhoneDialer built over the application context, cast to AppContext. tokenStore comes from configBehaviorProvider2, eventLogger from configBehaviorProvider, and phoneVerifier from userProvider. The PhoneDialer is new on every injection rather than shared. The AppContext cast works the same way as in injectPaymentMethodsPage, so it depends on the application context really being an AppContext. I still need to check that the injector interface's method signature matches this name and parameter type exactly, or the header will not compile.

Several other places change with this. ActivityComponentImpl needs the override and its import. The notes in the two holding pieces for this file and the implementation file should stop listing MFVComposeActivity as pending and should record where it now sits. DeepLinkRegistryLoader gains an MFVComposeActivity import, probably for new deep-link entries, so the activity has to be injectable whenever it launches that way. A test should check three things. First, the component can be cast to MfvComposeActivityInjector. Second, after injectMfvCompose all five fields are non-null and each comes from its expected provider. Third, two injections produce two separate PhoneDialer instances.